NotificationEntryActivity's member injector is typed against the unclear names `wc.a_2` and `ee.a_2`, not the standard dependency-injection interfaces. That hides what the class is and makes it hard to wire into a graph that speaks in terms of `MembersInjector` and `Provider`. It should be typed against those standard interfaces, the same as the other injectors and factories in the project, with its behaviour left unchanged.

Right now NotificationEntryActivity_MembersInjector implements `wc.a_2<NotificationEntryActivity>`. It holds an `ee.a_2<LocalUserDataSource>`. Its `injectMembers` passes `localUserDataSourceProvider.get()` into `injectLocalUserDataSource`. From the way it is used, `ee.a_2` is a provider with a `get()` method, and `wc.a_2` is the members-injector contract. The names say neither. The same retyping is being done across the other injectors and factories: FeedPromotionView, BuzzAdInterstitial, UserEventTracker, SettingsFragment, MyRewardsFragment and ExternalAuthFragment, and LocalUserDataSource_Factory, which now implements `dagger.internal.Factory` with a `javax.inject.Provider`. If this class alone stayed on the old names, it would no longer match the create signatures its callers are moving to.

The change is a type swap only. I import `javax.inject.Provider` and `dagger.MembersInjector`, and use them in the field, the constructor, the `implements` clause and the static `create`. The injection logic stays as it is. I would not add an adapter that keeps both names, because that would leave two parallel contracts. Whoever calls `create` should still be checked to confirm they pass a `Provider`. A test should pin down that `create` returns a `MembersInjector`, and that `injectMembers` sets `localUserDataSource` to the value the provider returns.